The book's loader for pages, images and settings now lives in a single content package, but the video viewer still points at the older loader and its video checks. I want the video screen to work with the consolidated loader and to read the video tag under the key its callers send, so videos keep playing after the move.

Right now VideoViewer imports ContentLoader from the data package. It reads the tag from the "android.atlasExtra.videoTag" extra and calls isExternalVideo to choose between two sources. External tags stream an .mp4 over HTTP, and bundled ones resolve to a raw resource with no extension. Both paths use the "i" prefix plus getVideoFileName. The loader is being merged into com.fenveRa.eRAtlas4e.content, and other screens are moving their imports there too. So this file has to import from the new package and call the merged class's name for the streaming test, requiresStreaming. I keep the branch and both URL forms exactly as they are, and only change which check decides between them.

I'm switching the extra key to "android.appExtra.videoTag". The extra prefixes across the reader are mixed right now: atlasExtra, appExtra and usatineExtra all appear. So I still need to check that whatever launches VideoViewer puts the tag under the same key. Otherwise yt comes back null, and the loader calls will probably fail on it. A test should launch the viewer with an external tag and with a bundled tag, and confirm which URI is built for each.